The case-18 branch of StateResetAction casts the stored state value to x5.Job. The job kept in that state is actually a kotlinx.coroutines job, so the cast and the cancel call refer to the wrong type. This branch should work with the real coroutine Job type so that the stored job can be cancelled.

Right now kind 18 reads this.state.getValue(), casts it to x5.Job, and cancels it if it isn't null. Cancelling doesn't clear the state, so the same job stays stored. The trouble is the type. Whatever puts the job into that state probably stores a kotlinx.coroutines.Job. Casting to an unrelated x5.Job would then either fail at runtime or tie this class to a type the rest of the project is moving away from. I'll import kotlinx.coroutines.Job and use it for both the local variable and the cast. I don't want to keep the fully qualified x5 name or add an adapter, because the cancel call should go straight to the coroutine job.

I need to check that the cancel call inside the null check matches the kotlinx Job signature. It may take a nullable CancellationException, and the call may need updating if it relied on x5's form. The null case stays a no-op. I also need to check that the code writing this state stores kotlinx Jobs and that nothing else still refers to x5.Job. A test should store a real coroutine Job, run kind 18, and assert that the job ends up cancelled while the state still holds the same instance. A second case should run kind 18 with null stored and expect nothing to happen.